When the seller agrees to a buyer's refund/cancel request from the order detail screen, the app immediately shows the "agreed" toast, hides the action buttons, stamps the agree time, tells the order list to refresh, and closes the screen. All of this happens before the server has answered. If the request fails, the user has already been told it succeeded and the list has been updated as if it had. The success feedback, the list refresh and closing the screen should only happen once the server confirms the agreement.

Right now the confirm-dialog callback fires the agree request through HttpEngine.getInstance().doHttpRequest and then carries on. Straight after the call it runs showToast with cancel_agree_string, hides cancel_bottom_layout, shows cancel_ordernum1, and sets cancel_orderstate_do to cancle_money_agree. It writes the current device time into cancel_ordertime_apply1 and posts an OrderListsBean tagged "AgreecancelMoney" on EventBus. Then it finishes the activity. The onSuccess callback is empty, so the outcome of the request doesn't matter. The failure path only calls HandleExceptionUtil.handleException, after the UI has already claimed success and the activity is gone.

I'll move the toast, the view updates, the timestamp, the EventBus post and getActivity().finish() into onSuccess. dialog.dismiss() stays where it is, so the dialog still closes right away whatever the network does. Because the callback is asynchronous, the fragment may be detached by the time it fires. So onSuccess first returns early if getActivity() is null. Without that check, getString and finish would throw. I'm keeping the device-clock timestamp rather than reading a time from the response. The existing comment says this is intentional, and returnObj may not carry such a field; that still needs a check against MyorderListBean. The failure branch stays as it is, leaving the seller on the screen with the buttons in place so they can retry.

A test should pin down three things. With a failing request, no toast appears, no "AgreecancelMoney" event is posted, the bottom layout stays visible and the activity stays open. With a successful request, the event carries mOrderInfoBean's oId and the activity finishes. If the fragment is detached before success arrives, nothing crashes.